The screen-test helpers cannot support the new counter-information tests (issue 10), which start from a watch-list row and walk through the quote, depth, time-and-sales and alert screens. The steps for opening the watch lists, finding the visible list, reading row codes, reading the action sheet and waiting for a priced table are private to the watch-list jobs test, so other test classes would have to copy them. Also, waits that depend on the drawer sliding can stall: under Robolectric nothing draws the window, so slide animations that only advance when drawn never finish.

Today ScreenSteps.waitFor loops. Each pass idles the main looper for 50 ms through Robolectric's shadow, checks the condition, throws an AssertionError naming what it waited for once the deadline passes, and otherwise sleeps 50 ms. Nothing in that loop ever draws the window. The drawer's slide only moves forward when the view is drawn, so a wait on a drawer state can spin until it times out even though the app is behaving correctly. Idling the looper alone is not enough here, because the slide logic probably advances from onDraw or computeScroll and not from a posted runnable.

My fix is to draw the activity's decor view once on every pass, after idling, into a throwaway ARGB_8888 bitmap canvas. That is what a real screen does each frame. I get the activity from app.core.WatchListItem.getInstance().getActivity(). I skip the draw when there is no activity yet, for example before login, and when the decor has zero width or height, since Bitmap.createBitmap rejects zero dimensions. Allocating a bitmap per pass is wasteful, but it keeps the helper stateless and test runs are short. The new tests run with GraphicsMode NATIVE, so drawing should be real. I still need to check that legacy graphics mode tolerates the draw call for the existing tests.

The second need is sharing. WatchListJobsTest holds actionSheet, shownTable, waitRows, openWatchList and the private visible helper as statics, and the new CounterInfoJobsTest in the info subpackage needs the same steps. Package-private members will not reach it, so I move them into ScreenSteps as public statics. I make visible public as well. I also add a public codes helper that collects column 0 of each row until cell returns null. I keep the bodies the same apart from dropping the ScreenSteps qualifier. openWatchList still clicks bottomNavMenu4 and waits up to 20000 ms for a visible SLWatchListViewController with exactly the expected row count and a last-row price that is neither empty nor "--". waitRows does the same check for any AbstractScrollTableFragment type. actionSheet still waits 5000 ms for an ActionSheetView under layout_main. Putting these on a shared base class would also work, but the tests already use ScreenSteps statics, so static imports fit better.

In WatchListJobsTest I delete the moved helpers and static-import them from ScreenSteps. That class keeps its own codes helper below openEditor. I still need to check that it does not clash with the imported codes. A method declared in the class would shadow the statically imported one of the same name, so I should probably remove or rename the local one. Other callers of the old package-private methods, if any exist, also need looking at.

On testing: the existing watch-list jobs tests should pass unchanged, which shows the move kept behaviour. The drawer-driven steps should now finish within their timeouts instead of stalling. The new counter-info tests should be able to open a watch-list row and reach the Quote, Depth and Time & Sales tabs using only the shared helpers.